Several names in the codebase are misspelled, which makes the code harder to read and search. The screen width field is spelled `screen_with` in Search, Menu, DIndex and File_Tools. Menu's key handler is `HandelKey` and its draw method is `Repeint`. In Search, the parameter of the file-scanning routine that holds the field separator is called `Sensivity`, and its helper counters follow that name. I want all of these spelled correctly and consistently across the project, with no change in behaviour, so that readers see at a glance what each name means.

Right now Search keeps a package-visible `screen_with` that DIndex sets before calling into it, and it uses that value to set the clip before drawing results. `search_in_file` takes a string it calls `Sensivity`, but the comment "track the position of the last separator seen" shows what it really is: a separator. The routine matches it character by character with `n_sen`, stores where the last full match started in `sen_index`, and counts matches in `n_temp`; `sen_index` is written into `search_result` when `Field` is 3. So the names `Sensivity`, `len_sen`, `n_sen` and `sen_index` hide the meaning. I'll rename them to `Separator`, `len_sep`, `n_sep` and `sep_index`, and rename `screen_with` to `screen_width`.

This is a pure rename, so the logic stays exactly as it is: the same comparisons, the same resets to zero, and the same indexing into `search_result`. `search_in_file` is private, so renaming its parameter affects no callers. The field `screen_with` is different. DIndex assigns `search.screen_with`, so that assignment must change at the same time or the build breaks. I'll fix the same misspelled field in Menu, DIndex and File_Tools in one go, so the name reads the same everywhere. I don't want to leave a mix of `screen_with` and `screen_width`.

Menu's `HandelKey` and `Repeint` are public or protected methods, so every caller needs updating. DIndex calls both `menu.HandelKey` and `menu.Repeint`, and the unit test calls `HandelKey`. The comment in Menu that mentions `Repeint` should change too. I'll search the project for any other uses of the old names. No new test is needed for behaviour. The existing test, which checks that `HandleKey` on FIRE with one item returns 1, should simply compile and pass under the new name, and that confirms the rename is complete.